The settings screen's click handling leans on the dialog library's internal parts instead of its public builder methods. The preferred-units picker writes its items and click listener straight into the builder's internal params. The support-email and preferences-link actions read the user view model's `user` field directly. This ties the settings screen to library internals and to a field layout the view model may not expose, so the screen is fragile to build and maintain. The picker should still show metric then imperial under the "preferred units" title. The support email and preferences link should still use the current user's uid and email.

Today the preferred-units case builds a MaterialAlertDialogBuilder and sets its title through a method called `g`. It then reaches into `builder.P`, an `AlertController.AlertParams`, assigns the units array to `mItems` and the `PreferredUnitsClickListener` to a member called `p`, and finally calls `f()`, which probably shows the dialog. What `g`, `p` and `f` stand for is unclear from the names, and `AlertController` is an internal piece of appcompat that apps aren't meant to touch. The support-email and preferences cases read `getUserViewModel().user.getValue()` as a raw field. If the view model is a Kotlin class exposing `user` as a property, Java callers would normally have to go through a getter.

I'll use the builder's public API: `setTitle` with the same string resource, then `setItems(units, unitsClickListener)`, then `show()`. I'll drop the `AlertController` import. I could keep poking at the params, but that only works as long as those internals keep their shape. The public calls produce the same dialog: same title, metric first and imperial second, and the same listener receiving the chosen index. For the user, I'll call `getUser().getValue()` in both places. The uid still goes into the subject and body, and the email is still appended as the last query value.

One thing I'm not changing: both user paths still dereference `getValue()` without a null check. I'm not claiming that is right; it still needs a look on its own. The listener also relies on `SettingFragment` exposing `getUserViewModel()` and `INIT_MARKER`. The fragment is gaining those alongside this, so the listener and the fragment have to agree on those names. I should confirm the user view model really exposes a `getUser()` accessor for Java callers.

A test should open settings, tap the preferred-units row, and check that a dialog titled with the preferred-units string lists metric then imperial. Picking an entry should reach `PreferredUnitsClickListener`. It's also worth checking that the support-email intent's URI carries the current uid.